On the watch list, tapping the bell to watch or unwatch a buyer can flip the flag on the wrong buyer. The server request goes out for the buyer that was tapped, but the local flag is only set when the answer comes back. If the list has been filtered or replaced by then, the position points at someone else. The server and the screen then disagree, and the icon or the "watched" filter shows the wrong person. The buyer who was tapped should be the one whose flag changes, however the list changes while the request is pending.

Today addBuyerNotificationOrNot takes a position. It reads list.get(pos).getBuyerID() when it builds the request, which happens at tap time. The apiResponse callback then calls addNotification(pos) or cancelNotification(pos), and those read list.get(pos) again, later. Each of those methods also calls watchFragment.filterMyBuyerList(), and that probably swaps the adapter's list for a filtered copy. Other filtering or refreshes can do the same. Between the tap and the reply, index pos can refer to a different buyer, or to nothing. The flag then lands on the wrong object, or the call throws an index error.

I plan to look up the Buyer object once, at the top of addBuyerNotificationOrNot, and hold it in a final local. The request will use buyer.getBuyerID(). Both callbacks will take the Buyer itself instead of an int. I could re-find the buyer by ID in the current list when the reply arrives, but that means a search and an extra case when the buyer has been filtered out. Holding the object reference is simpler. It still works as long as filtered copies share Buyer instances with the full list, which is probably true but needs a check in the filtering code. If they clone the buyers, setting the flag on the captured object would not reach the master list.

The login gate, the 809 request code, the alerts and the empty apiError all stay as they are. I should look for other position-based callbacks in this adapter that have the same problem. A test should tap a row, then replace or filter the list before the reply arrives. It should check that only the tapped buyer's notification flag changes, and that no index error happens when the list has shrunk.